The shelf recommendation dialog helper is named showShuJiaCommendDialog, a misspelling of "recommend" that makes it hard to find and read. The Vip4At companion object also carries a stray name, S. Both should be cleaned up without changing behaviour.

In Vip4At, the observer setup ends by calling DialogUtils.showShuJiaCommendDialog, so the dialog listing the shelf's books ("书架推荐") opens each time the page opens. The helper's name drops the "Re" from "recommend," which makes it easy to miss when searching. I'm renaming it to showShuJiaRecommendDialog in DialogUtils and updating this call site. The function body stays the same: it still returns early when the shelf list is empty. Because the helper is marked @JvmStatic, there may be Java callers as well, and I still need to check the rest of the project for any remaining references to the old name.

The companion object in Vip4At is named S, and the reason for that name is unclear. Kotlin callers go through the invoke operator on the class, Vip4At(context), so removing the name doesn't affect them. Java callers would have written Vip4At.S. With the name gone, the object becomes Vip4At.Companion, so I need to find and update any such usages. A compile of the whole project should confirm that both renames are complete. The only behavioural check needed is that opening the VIP page still shows the shelf dialog when the shelf has books.